The test `queriesGiveTheStoredRowsInOrder` opens three cursors from the content resolver and never closes any of them. This leaks cursors during the test run and can cause leaked-resource warnings or strict-mode complaints. The test should release every cursor it opens, including when an assertion fails partway through. Its checks and their expected values should stay exactly as they are.

Right now the test calls `resolver.query` three times. The first query on the IMEI URI is used inline only to check that the count is 0. After three rows are inserted, one query on the IMEI URI checks the count, the `_id` and the `imei` value at position 1. A third query on `SharedDataContract.SerialColumns.CONTENT_URI` checks that the first row's column 1 is "SN1". None of these cursors is closed. If an assertion throws, there is no cleanup at all, and even on success the close depends on garbage collection.

`Cursor` is `Closeable`, so try-with-resources is the simplest fix and also covers the failure path. A `finally` block with explicit `close()` calls would be clumsier and easy to get wrong with several cursors. The empty-table check gets its own try block so its cursor closes before the inserts run. The two later cursors can share one resource list because they are used together. Both are queried after all inserts, as the serial cursor already is, so no assertion changes meaning. Only this file changes. The assertions themselves, including the reliance on ordering and on column index 1, stay as they are.